The widget row factory is hard to read. It copies values into throwaway locals named str, str2 and str3 before using them, and it passes a bare 0 as the shared-preferences mode. The sibling widget providers are also being moved from raw SDK numbers to named constants. This factory should get the same readability cleanup, with no change to the deep links it builds or the data it loads.

In the row-building method, this.tripId, event.id and event.date are each copied into an opaque local and then appended to the StringBuilder that forms the draletia://trip deep link. The locals add nothing, so I append the fields directly. The resulting string, with its id, event and day parameters in the same order, must stay identical. In onDataSetChanged, the code copies this.context into a local and passes mode 0 to getSharedPreferences for "HomeWidgetPreferences". I call it on this.context and pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour doesn't change. The fallback local str2 gets a name, tripId, because it serves as the default for getString("wk_trip", …) and then holds the stored value when that value isn't null.

I keep the explicit null check on val rather than collapsing it into a ternary or some other form. It mirrors the handling of val2 further down, and keeping it makes it obvious that an absent key still yields an empty trip id. This fits alongside the provider files, where literal API levels become Build.VERSION_CODES names. A test should pin down the exact URI for a known trip and event, and check that a missing wk_trip preference leaves tripId empty.